The helper methods in VisibilityUtils are named hide and show. The names do not say which visibility state a view ends up in, so call sites read ambiguously. Calls in the fallback search view's mic-icon animation should use clearer names that say the final state, with behaviour unchanged.

In the search view's show/hide animation, when isLDAEnabled is true, the mic icon is toggled through VisibilityUtils.hide and VisibilityUtils.show. Before showing, the code sets the mic icon's alpha to 0, and in the other branch the lucky box icon's clickability is flipped. "hide" is the problem: from the name alone I can't tell whether it means GONE or INVISIBLE. The helpers are being renamed to setGone and setVisible, so this file has to follow. My reading is that hide set GONE and show set VISIBLE, but I should check the helper's body to confirm. If hide actually set INVISIBLE, mapping it to setGone would change the layout.

This is a pure rename. The alpha and clickable handling stay as they are, and the branch conditions stay the same. Other callers of hide and show elsewhere in the project probably need the same rename, or the build breaks. I'll grep for them rather than keep deprecated aliases around, since aliases would preserve the ambiguity. A test should pin down that after the hide animation the mic icon is GONE, and after the show animation it is VISIBLE with alpha starting at 0.